The pre-booking filter flow opens with a bottom button, and nothing confirms what that button says when the flow first appears. It should read the same "search" label the home navbar uses, so users see a consistent action. A test should guard this.

FilterFlowPreBookingActivityTest already opens the flow through its openFlow helper and checks what gets launched from home, such as the categoryId extra and a missing availabilityFilter. No test looks at the bottom button's label right after the flow opens, so a change to the initial state could show the wrong text unnoticed. I'll add a test that opens the flow, collects all TextViews under R.id.bottomLayout and checks that one of them reads R.string.home_navbar_search.

I collect every TextView's text and test membership rather than pointing at one button id. That way the test doesn't depend on how the bottom layout is nested or whether the label sits in a Button or a plain TextView. It also survives other labels in that layout. Resolving the expected text through getString keeps it working across locales. The change needs the textViews helper imported from the test utilities, the same way latestDialogTexts already is. It's probably an extension that walks the view tree, which is worth checking before use.